The repository class does not line up with the types around it. The chorus rank conversion builds its rank entries from a nested user type that is probably not the one chorus rank info holds. File downloads, including the charm level JSON fetch, depend on the service being a NetworkApi. Downloads should work through the network module's own file-download call, and rank entries should use the right user type.

Today `download(url, dir, fileName, tag, callback)` is marked `@Override` and casts `mService` to `NetworkApi` before calling its `download`. The charm level refresh does the same cast on `repository.mService`, which is typed as `ApiBridge`. If the bridge is not a `NetworkApi`, that cast throws at runtime. The `@Override` probably no longer matches anything in the supertype, which would also break the build. I plan to have `download` delegate to `downloadFile` with the same arguments and to drop the `@Override`. That `downloadFile` should be the ApiService2 call the network module provides, and I still need to check that it is reachable from this class with that exact signature and return type. I considered keeping the cast and guarding it with an `instanceof` check, but then the download silently does nothing when the service is some other type.

With `download` fixed, the charm level path should call `repository.download(...)` instead of repeating the cast. Its `null` callback and its `CharmLevelVersionSaver` mapping stay as they are. The `service` local in that path may then be unused. Separately, the rank list is `ChorusRankInfo`'s `mRanks`, so each entry should be a `ChorusRankInfo.ChorusRankUser`, which keeps the same `mUserId`, `mHeadUrl` and `mNickName` assignments. A test should check that `download` reaches `downloadFile` with unchanged arguments, that the charm level file is saved under `.charm_level_json` with tag `charm_level_file`, and that the rank list holds `ChorusRankUser` entries.